On the model list, picking "G1 Plus" does nothing, so the previously picked model stays and gets saved with the user. The branch in the model-pick handler checks for "Q1 Plus" instead. Picking G1 Plus should record it as the model, in class 1, on both signup and edit-user.

The item-click handler for sp_model1 compares the selected item against a chain of model names. Each match sets _strmodel and _strintmodel and adjusts a few views, such as sp_rele and lblziredtext9. One branch matches "Q1 Plus", but the entry users see is "G1 Plus", so that branch never fires. An unmatched item changes nothing, so the previous model silently stays selected. The fix is to make this branch match "G1 Plus" and store "G1 Plus". It keeps the same visibility changes and the numeric class 1 that the branch already assigns. The other form with the same handler needs the identical correction, and its comment listing the classes should mention G1 Plus.

I am renaming the existing branch instead of adding a new one. I can't see anything that shows "Q1 Plus" ever appears as a spinner item, though the item list probably still needs a look to confirm that. The tests should pin two things. On signup, picking G1 Plus sets _strmodel to "G1 Plus" and _strintmodel to "1". On edit-user, saving after picking G1 Plus stores "G1 Plus" as the model.